The school selection adapter is named SchoolMenuAdapter, even though its job is selecting schools rather than menus. This name is misleading and is out of step with the adapter naming in the home package. Rename it so its name says what it does, and update HomeSchoolActivity and any other callers so the build still compiles.

HomeSchoolActivity implements SchoolMenuAdapter.OnSchoolSelectListener and overrides onSchoolSelected(int area, int id), which picks up the area and id chosen in the school list. The activity also uses SchoolMenuPopupWindow, which keeps its name. The adapter is being renamed to SchoolAdapter, and that rename is happening elsewhere. Here I only need to point the import, the implements clause and the Javadoc on onSchoolSelected at SchoolAdapter.OnSchoolSelectListener. The listener's method signature does not change, so the override body stays as it is.

I could add a deprecated SchoolMenuAdapter alias that extends the new class, but a nested interface does not carry over cleanly that way, and a hard rename is simpler for an internal class. I still need to find every other reference to SchoolMenuAdapter: SchoolMenuPopupWindow probably builds the adapter and holds the listener, and layout files or ProGuard rules may name the class too. No behaviour changes, so a test only needs to confirm the build compiles and that choosing a school still calls onSchoolSelected with the right area and id.